In the rounded-rect text view with a shadow, a border looks thinner than its set width, and its outer half gets clipped at the rect edge. Setting gradient colors after layout also leaves the gradient unchanged until the next resize. The full border should show, and new gradient colors should apply at once.

Right now onSizeChanged sets rectF to the shadow-inset bounds: shadowRadius on the sides, plus shadowDy at top and bottom. It then builds the gradient from that rect using gradientType. A border stroke drawn on rectF is centered on the rect's edge, so half of borderWidth falls outside the rect, into the shadow margin or past the view. Insetting rectF by borderWidth / 2 keeps the whole stroke inside. I guard it with borderWidth > 0 so a view with no border keeps its current rect. I do the inset before the gradient block so the gradient and the border share the same bounds.

The color setter updates startColor and endColor and calls invalidate. The gradient, though, is probably only built in onSizeChanged, so the new colors only show after the next resize. Calling onSizeChanged with the current width and height rebuilds the rect and the shader. The width > 0 && height > 0 guard skips this before layout, when the first real size change will build them anyway. A separate rebuild helper would be tidier, but reusing onSizeChanged keeps the rect and gradient logic in one place.

Tests should check three things. With a nonzero border, rectF is inset by half the border width on each side. With no border, it matches the shadow-only rect. Setting colors on a laid-out view changes the shader straight away.